In NurseryActivity, the click handlers for the age buttons (under 30, 30–40, over 40) are named selectLocal, selectAmbitus and selectProvince. These names do not describe what the handlers do, which makes the code misleading to read and maintain. The handlers should have names that match the age ranges they select.

Right now the @OnClick handlers for tv_under_thirty, tv_thirty_forty and tv_over_forty are called selectLocal, selectAmbitus and selectProvince. Each one sets nurseryage to "2", "3" or "4" and toggles the button colours and selection state. The names have nothing to do with age ranges, and their origin is unclear. I'll rename them to selectUnderThirty, selectThirtyForty and selectOverForty. Only the names change, so the bodies and the codes they set stay exactly as they are. MaternityMatron has the same three handlers under the same wrong names, so I'll rename those too and keep the two activities consistent.

The wiring in NurseryActivity$$ViewInjector and MaternityMatron$$ViewInjector calls these methods by name. Both the target.selectX() calls and the "field ... and method ..." message strings need updating; the calls won't compile otherwise, and the strings would still name the old methods. The comment in MaternityMatron$$ViewInjector that says the handler names don't follow the labels also has to be rewritten. Any other caller of the old names still needs a search. A test should tap each age button and check that nurseryage, or maternityage, ends up as "2", "3" or "4" respectively.